Several activities open the app's shared preferences with a bare 0 as the mode argument. It only works because that number happens to mean private mode, and readers have to know that. The preference access should state its private mode explicitly by name, with stored values unaffected.

In StartActivity, onCreate gets an editor from getSharedPreferences(getPackageName(), 0) and resets "Started" to false. goToNextActivity reads "LanguageSelected" from the same store with the same literal 0 to decide whether to skip the language picker. Since Context.MODE_PRIVATE is 0, using the named constant is purely for readability. It changes neither the file name nor the stored keys, and existing installs keep their values. LanguageActivity and WebviewActivity open this store the same way, so I'll update them to match. I also need to check that each file imports android.content.Context. StartActivity probably does already, but that still needs a look.

I could pull all these calls into one shared preferences helper. That would touch more structure than this cleanup needs, so I'm keeping the calls inline. A test should confirm that after LanguageActivity writes "LanguageSelected", StartActivity reads it and goes to WebviewActivity, and that "Started" is still false after launch.